The exhibitor detail screen's Comment, Message and Like actions should each show their icon. The test only checks that tapping Like stores the like. A missing or blank icon would go unnoticed, and users would see bare labels with nothing to recognise them by.

Today the exhibitor gallery test opens an exhibitor's details and waits for the "Book a demo" label. It takes a screenshot, binds the first Interaction item and taps ll_like, then checks the stored exhibitor. Nothing checks whether the action row actually draws its icons. Other tests are being tightened the same way: agenda rows, home tabs, contacts. So I want this screen to state that every action carries its image.

I bind the interaction item once and take ll_comment, ll_inquiry and ll_like from it. For each one I use Views.find to locate an ImageView inside the container and assert that it exists and has a drawable. Checking the drawable, not only the view, catches an icon slot left without a drawable. Using find rather than a fixed icon id means the test does not depend on how each layout names its image. The existing like tap and the stored-data assertions stay as they are.